The network callbacks on the item detail screen for the "/emall/detail" route, and in many other screens, are typed against an OkHttp call type named `okhttp3.j`. That name is unclear, and it probably does not match the base callback's signatures once those use the library's real `okhttp3.Call`. The callbacks should take OkHttp's `Call`, so the overrides keep matching the base callback and the project builds against the library's normal API. Each screen's request handling should work exactly as it does now.

In this activity, every request callback overrides `BaseCallback` methods whose first parameter is typed `j`, imported as `okhttp3.j`. Those overrides are the detail fetch and the comment fetch, each with `onResponse` and `onError`, plus the `DefaultSkuCallback` inner class and the anonymous callback passed to `ApiClient.fetchDetailBySku`. The bodies only pass `call` on to `super` or ignore it. They parse the response with `AppUtils.parseResponse`, assign `itemDetail` and similar fields, or show a toast. Nothing in them depends on what the call type actually is.

The same parameter type recurs across the codebase: in `ArticleActivity`, `WebVCActivity`, `CountryDetailActivity`, `CountryShopFragment`, `FilterSearchActivity`, `SmartMatchRecommender`, `BindPhoneDialog` and `CustomerServiceUtils`. So this is probably a project-wide move of `BaseCallback` to `okhttp3.Call`, and not a fix local to this screen. Every method carries `@Override`. Once the base signature changes, any override still taking `j` stops being an override and the compiler rejects it. That means every override in this file has to change together, and the `okhttp3.j` import has to go too, so no stale reference to the unclear type remains. Other overrides elsewhere, such as `onErrorWithMsg` and `onConnectException`, follow the same pattern. I still need to check that `BaseCallback` itself and the files not yet touched are moved as well.

I keep each file's existing style. Here that means replacing the import with `import okhttp3.Call` and using the short name. Files that spell out `okhttp3.j` inline get `okhttp3.Call` inline. I considered keeping `j` through some alias, but Java has no import aliasing, and a local type named `j` would only hide the mismatch. Renaming to the library's public type is the direct fix. I leave the method bodies exactly as they are. For example, `DefaultSkuCallback.onResponse` and the `fetchDetailBySku` callback's `onResponse` do not call `super.onResponse` while the other overrides do. The comment-fetch `onError` still only calls `super.onError` and toasts. The `refreshDetail` note about needing `result.sku` stays true. This is a type change only, not a behaviour change.

The main check is that the project compiles, with every `@Override` binding to the updated `BaseCallback` methods. A test should pin down that the callbacks are still dispatched after the change. A successful detail response should still populate `itemDetail` and `skuName`. A failed request should still hide `mCommonProgress` where it did before and still show the error toast from the comment fetch and from `DefaultSkuCallback`. A quick search for any remaining `okhttp3.j` reference across the project should come back empty.